On the collect list screen, listeners pile up on the pager each time the topic view is set up again, so page-change handling can fire several times. A video-collect event can also arrive before the course list is ready and trigger an unwanted or failing refetch. Both should behave predictably.

initCollectTopic makes testVp visible and attaches a new ViewPager.OnPageChangeListener each time it runs. Nothing removes the earlier ones, so if the method runs more than once (for example when the user switches back to the topic view), every page change reaches every stale listener and does its work repeatedly. The simplest fix is to call clearOnPageChangeListeners on testVp just before adding the listener, so exactly one is active. I could hold a single listener in a field and reuse it, but clearing fits the existing inline anonymous class better. I still need to check that nothing else in the activity relies on its own listener on testVp, since clearing would remove it too.

onMessageEvent currently calls getCollectList(type) for any non-null CollectVideoEventBean. The refetch fills myCourseAdapter, so if the course view was never set up, the adapter is null and the refetch probably fails. Checking myCourseAdapter for null in the same condition covers that case. A test should check that one page change triggers one callback after repeated setup, and that an event sent with no course adapter does nothing.